The settle retry service has several misspelled identifiers: a local variable with a tripled "n" in "inner", a loop variable spelled "Setlle", and a private merge helper spelled "merage". The parameters of its static mergeResult are also still named after "reverse" operations, as if copied from the reverse service, though they hold retry results. The reverse service has the same misspellings. These names slow down reading and searching and hint at a relationship that does not exist. Please correct the spellings and make the names match what they hold, without changing any behaviour.

The retry service sorts record ids into inner-deal and non-inner-deal groups. It starts each group with an empty OperationResult, runs VMIInnerDealService.innerDealSettleRetry or simpleSettleRetry only when the id set is not null, and folds both into the running result through mergeResult. The local holding the inner result is spelled "innnerSettleNoRetryOpR". In the per-lot loop, the map entry variable is "oneSetlleNoEntry", and each lot's RetrySettleHandler result is combined through a private method named "merageRetryOp". In the static mergeResult, the parameters are "innnerSettleNoReverseOpR" and "notInnerSettleNoReverseOpR". That last pair is the most misleading, because in this class they only ever receive retry results.

This is purely a naming problem. The goal is to rename to innerSettleNoRetryOpR, oneSettleNoEntry, mergeRetryOp, and innerSettleNoRetryOpR / notInnerSettleNoRetryOpR for the mergeResult parameters. I'll leave OperateHelper.merageOpR alone even though it carries the same misspelling. It belongs to another class and may have other callers, so renaming it widens the change beyond this service and needs its own look at usages. Similarly, the class and method comments that describe the merge semantics remain unchanged. They accurately describe the behaviour: the accumulated result is passed to buildSettleLogByResult, and message and flags are overwritten by the latest lot.

Every rename is local in scope. mergeRetryOp is private and mergeResult is private static, so the only callers are inside this class. The local variable and the loop variable are method-scoped. I still need to catch every use within the class, including the call to merageRetryOp inside the try block and the two uses of each parameter inside mergeResult. A missed reference would simply fail to compile, which makes the edit self-checking. Any reflection-based lookup of a private method name is unlikely, but worth a quick search before renaming.

The reverse service has the same "innner" local, the same "innnerSettleNoReverseOpR" parameter and the same "oneSetlleNoEntry" loop variable, so I'll fix those together. There, the "Reverse" in the parameter names is correct, so only the tripled "n" changes. Keeping the two services parallel makes later comparison between them easier.

No behaviour changes. The empty-default OperationResult instances, the null checks in mergeResult, the order of merging, and the bill count, success and message handling in mergeRetryOp stay as they are. A test therefore has nothing new to pin down beyond the existing behaviour. At most, a check that a retry over a mix of inner and non-inner records still yields the summed bill count and the combined success flag confirms that the renamed paths are wired exactly as before. Compilation of both services is the main verification.